In the app lifecycle manager, the loops that notify registered listeners of cold launch, return to foreground and move to background name their loop variable the same as the collection they iterate. This reads confusingly and invites mistakes. It should be clearer while the callback behavior stays exactly the same.

Each of the three notification loops declares its element variable as `callbacks`, which shadows the field it is iterating over, also named `callbacks`. These are the loops for `onColdLauncher`, `onHotLauncher` and `onBackground`. Inside the loop body `callbacks` then means a single `LifecycleCallbacks` instance rather than the list. Anyone reading or editing the body cannot easily tell which one is meant. An edit that intends to touch the collection from inside the loop would silently bind to the element instead. Depending on the compiler and lint settings, this shadowing may also draw a warning.

The fix is to rename the loop variable to `listener` in all three places. The iteration target, the `isColdLaunch` reset, the `activityCount == 0` check and the log messages stay as they are. I prefer this over renaming the field, because the field is probably used elsewhere in the class for registering and removing listeners, and renaming the local variable keeps the change contained. Nothing should change at runtime, so a simple check is enough. Register a listener, then drive a cold start, a background transition and a hot start, and confirm each callback fires once with the right activity.